String building in the camera capture listener and the other UI listeners is hard to read. It uses long explicit builder chains, hand-written boxing such as Boolean.valueOf(true), and builder-to-string conversions for plain integers. We want the same strings and values written in ordinary Java idioms, so this code is easier to review and maintain. Behaviour must not change.

In CameraCaptureClickListener, when the external storage state is "mounted", the click handler builds the camera output path by chaining appends on a new StringBuilder. The parts are the external storage directory's absolute path, File.separatorChar, "Android/data/", the host activity's package name, "/files/" and "camera.jpg". The else branch does the same kind of chain to join the no_storage_card string with the state. I'll replace both with plain `+` concatenation. The compiler produces equivalent code, and the text comes out identical. The path ends up as the same characters, and the message is still the resource text followed directly by the state, with no separator added. The separator char concatenates as a character, not as its numeric value, because the left operand is already a String.

The same cleanup runs across the sibling files. Builder-wrapped integers become String.valueOf, Boolean.valueOf(true) becomes a bare literal and relies on autoboxing, and Integer.valueOf in String.format goes away because varargs boxing does the same job. The catalog URL keeps its parameter order and its URLEncoder calls. A test should check that the camera path and the dialog message strings are unchanged, and that the catalog URL and the range text values are unchanged too.